In the list of approvals I started, each row's creator avatar should load through the image helper's default-image path, so a missing or broken head picture probably shows a fallback picture instead of a blank or cropped gap. This keeps the list consistent and readable.

Right now onBindViewHolder in FromMeApprovalAdapter loads the creator's head picture with ImageLoader.loadCrop. It passes the context, processData.getCreatorHeadPic(), holder.userHead and the current user's sex from BaseApplication's app bean. The name loadCrop suggests a crop-focused load. Elsewhere, PersonListAdapter calls it with just three arguments for person heads. For this list I want the avatar to go through the helper's default-image path, loadImageWithDefault, which probably uses the sex argument to choose a placeholder when the URL is empty or fails. I am swapping the call rather than adding null checks and manual placeholder logic in the adapter, so the fallback rule stays in one place inside ImageLoader.

The arguments stay the same, including getSex() of the logged-in user rather than the creator. Whether that is the right sex to pick a placeholder from still needs a look. I should also check that loadImageWithDefault accepts this signature and still crops the same way, so row layout doesn't shift. A test should bind a row with an empty or null creator head pic and confirm userHead shows the default image. It should also confirm that a valid URL still loads normally.